When a second CashDro drawer is configured, the stored settings are merged into the first drawer's settings. Any key the new JSON leaves out keeps its old value, so web users and PINs from the previous drawer remain attached to the new host. Passwords are also trimmed, so a password with spaces breaks. Saving a configuration should replace the previous one completely and keep every value exactly as given, except the host, which may still be trimmed. The tests should also confirm that the drawer's web page opens its login and signs in with the saved web user.

Today `guardarConfig` validates the trimmed host with `isRfc1918`. It then loops over `CLAVES` and writes only the keys present in the incoming JSON, trimming each value. Keys that are absent are never touched. That is why `web_user`, `web_pass`, `pin_primary` and `pin_backup` from the old drawer survive when a new host is saved without them. The trim is a problem for a password like " p2 ". I'll change the loop so that a present key is stored exactly as given and a missing key is removed. Only the host keeps its trim. A rejected host still returns early before the editor is touched, so the previous config stays untouched. The doc comment needs to describe replace semantics rather than "save the present keys".

In the test I'll extend the existing flow. After `CashdroWebActivity` starts, wait briefly with `Bucle.durante`. Then assert that `PaginaWeb.cargas()` contains the Cashdro3Web login URL for the saved host, and that the `__ascuaAL` script ends with the stored web credentials ("w","wp"). Next, save a second config with host 10.0.0.7, user u2 and pass " p2 ". Check that the host and the untrimmed pass are stored, and that none of the web or PIN keys remain. The later rejected save to a public IP must then leave the user as "u2", not the original "u".